Several screens keep the split server reply in a field called ColegiosVariable ("schools"). That name has nothing to do with what it holds: records such as guides, addresses, cities and recipients. Rename it everywhere to a name that says it holds the parsed records, so readers are not misled.

In GuiasActivity, the static String array ColegiosVariable receives LoginVariable split on "^". The loop then splits each entry on "|" with -1 so that trailing empty fields are kept, and it feeds the guide rows to the local database after manager.DeleteGuias(). The name suggests schools, yet the array only holds generic records. The same copied field appears in DireccionesAddEditActivity, SolicitarServicioActivity, Inicio_Activity, ServiciosActivity and RegistrateActivity. In RegistrateActivity it first holds a single reply split on "|" and is then reused for address records. I'm renaming it Registros in every one of those classes and leaving all behaviour alone.

I considered replacing the static field with a local variable, since each use looks contained within one parse. That is a separate change, though, and whether the static state is shared deserves its own look, so I keep the rename purely mechanical. There is no logic change to test. A compile check and a quick smoke run of each screen's load path are enough, and a search for leftover ColegiosVariable references in the files that aren't in front of me checks whether anything was missed.